The Glide image targets in the rewards adapters extend a base class and override a callback whose types have opaque, unclear names (g_2, b_2 in packages n2, o2). That makes the code hard to read and maintain. They should refer to Glide's real public target and transition types by name.

OfferLoanBgImageTarget extends g_2<Drawable>, and its onResourceReady takes a b_2<in Drawable>?. It also overrides onLoadStarted, and it hides holder.bgIcon with View.GONE. Judging by those overrides, g_2 probably matches Glide's SimpleTarget and b_2 matches Transition, but the names say nothing. Anyone reading these classes has to guess what contract they implement. I want to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition directly and use them in the supertype and override signatures. The method bodies stay the same.

The same pattern shows up in the sibling targets: the heart, exclusive deals, explore brands, spend join and header, show-with-points, latest addition and offer list targets. All of them need the same edit, or the package ends up half on one set of types and half on the other. I still need to check the callers that pass these targets to Glide's into(), and confirm that the override signatures line up exactly so the compiler accepts them as overrides. A build is the main check. A simple test could load a drawable into a holder and assert FIT_XY scaling and visibility on success and failure.